When the runtime files cannot be copied into a web project, this command silently reports success and the project ends up without the runtime JAR. It should fail visibly instead, both logging the problem and returning an error that names the web project and the JAR, so users know deployment setup is broken.

Today CopyRuntimeFilesCommand resolves the project via DSWSProjectUtil.getProject and its web content path via DSWSEclipseUtil.getWebContentPath. If the source is null, is not a regular file, or the web content path is null, it returns Status.OK_STATUS. Any caller chaining commands therefore treats the step as done even though WEB-INF/lib never receives the runtime JAR, and the failure only shows up later as a confusing runtime error.

In that branch I will build a message with NLS.bind over DSWSToolingMessages.MSG_ERROR_CANNOT_COPY_FILES, passing webProjectName and RUNTIME_JAR. I will write it to the plugin log through DSWSTooling.getDefault().writeLog at IStatus.ERROR, and return an ERROR Status under DSWSTooling.PLUGIN_ID. I log as well as return because callers may not surface the status. I don't throw, because the method already reports outcomes through IStatus. The message key may need adding to the messages class and its properties file with two placeholders, which I still need to check. Tests should show that a missing source or a missing web content path gives an ERROR severity with that text, and that a valid setup still copies the JAR into WEB-INF/lib.